In the settings screen, a brightness level of exactly 15 lights up the middle brightness option, but 15 should count as the high band and select the third option. The radio buttons then match the brightness actually in use. The comment describing the bands needs to say the same thing.

In SettingActivity, the block that syncs the brightness radio buttons from KBrightnessLevel checks three bands. Below 9 selects RadioButton_brightness0. The range from 9 through 15 inclusive selects RadioButton_brightness1. Anything else selects the third button. Because the middle test uses <=15, a level of 15 lands in the middle band. It should start the top band. The simplest fix is to make that upper bound exclusive (<15) and leave the first branch and the fallthrough alone. The alternative is adding an explicit >=15 test on the last branch, but that is redundant given the else-if chain.

The comment above the block spells out the old inclusive bounds, so I'll rewrite it to say the second band stops before 15 and 15 and above is the third. The example of 12 still selects the middle button. A test should check levels 8, 9, 14, 15 and 16: 8 gives the first button, 9 and 14 the middle, and 15 and 16 the third.